The open banking model classes, including the one that deletes consents, declare their network calls and listener callbacks with the unclear types `j.d_2` and `j.t`. App code that implements these listeners, such as the delete-consents success callback, has to use those opaque names, which are hard to read and do not line up with the rest of the networking layer. The listeners and request handling should use Retrofit's own `Call` and `Response` types instead. Request contents and listener behaviour must stay the same.

Right now `DeleteConsentModel` imports `j.d_2` and `j.t`. `DeleteConsentsListener.onDeleteConsentsSuccess` takes a `t<ResponseGeneric>`. The anonymous `BaseModelInterface` overrides `onTaskSuccess(d_2<ResponseGeneric>, t<ResponseGeneric>)`, and the result of `NetworkService.create(...).deleteConsent(...)` is held as a `d_2<ResponseGeneric>` before it goes to `executeTask`. The names tell a reader nothing, and they leak into every implementer of the listener. The sibling models for consent status, open banking URL, user consent detail list and banks have the same problem, so I'm moving all of them to `retrofit2.Call` and `retrofit2.Response` together.

This is a type change only, except that `getBanks` in `BankModel` now calls `getBanksImplementations` instead of `getBanks`. The `RequestDeleteConsent` is still built from token, consents, bankId and bankName, without the extended properties, as the existing comment says. Headers are still merged with `mergeHeaders`, and `executeTask` still gets the component tag. I could keep the odd types and add thin wrapper interfaces, but that adds another layer without removing the confusion.

The overrides only compile if `BaseModelInterface.onTaskSuccess`, `executeTask` and the `NetworkService` service methods agree on `Call` and `Response`. I still need to check those and change them as well. Every class that implements `DeleteConsentsListener`, or the other listeners, also has to update its method signatures, or it stops compiling.

A test should check that a successful delete-consents call hands the same `Response<ResponseGeneric>` object to `onDeleteConsentsSuccess`. It should also check that the request still carries the four fields and no extended properties.